In the tab setup, the local variables that hold the tab activity instances have confusing names. "homeactiviview" is garbled, and "mainActivity" actually holds the Erds home screen. The names should say which home screen each tab represents, so readers can follow the APPID branching without misreading it.

In the tab setup method, settingTab gets one instance of MainActivity, MineActivity or ErdsMainActivity per tab. The comment says only the class matters, since each tab launches by Intent. When Config.APPID equals "53342", TAB01 uses the ErdsMainActivity instance. Otherwise TAB01 uses MainActivity. TAB02 is MineActivity either way. The variable names hide this. "mainActivity" holds the Erds screen and is easy to confuse with the MainActivity class. "homeactiviview" is an unclear name.

I'll rename them to home and erdsHome and leave mine as it is. Renaming the classes themselves would touch other files and manifest entries, so I won't. This is a local rename with no change in behavior. Both branches still pass the same classes under the same tab tags. A test, if any, should check that for APPID "53342" TAB01 starts ErdsMainActivity, and for any other APPID it starts MainActivity.